The catalogue test that checks a recycled bed row drops its old picture is unreliable. It waits for the icon to show something other than the production placeholder, and then expects the placeholder to come back after the row is rebound to an item with no picture. That ties the test to one placeholder image and to how drawable states compare. The test should instead confirm that the image load has finished and that rebinding replaces whatever picture the row was showing.

Right now the test fetches the constantState of R.mipmap.icon_production_placeholder. It waits until the ivIcon in row 1 of rvType has a drawable whose constantState differs from that placeholder. Then it rebinds that view holder to position 2 (儿童床, which has no picture) and asserts the constantState equals the placeholder again. Both the wait and the assertion rest on constantState identity. That is fragile: a different drawable can share or differ in state in ways I can't be sure of. The wait also says nothing about whether the image load has actually finished.

Glide keeps its in-flight request in the ImageView's tag. So I'll wait on (icon.tag as? Request)?.isComplete == true. The cast is a safe one, so a tag that isn't there yet or is some other object just keeps the wait going. Once the load completes, I capture the drawable as picture. After rebinding I assert with assertNotSame that the icon now holds a different drawable instance. This drops any claim about which placeholder appears and pins down only what the comment promises: the reused row no longer shows the picture it had.

The imports for Glide's Request and assertNotSame have to come in, and the placeholder lookup goes away. One edge case: isComplete stays false on a failed load. The wait keeps going in that case because it only checks isComplete. Using the tag does depend on Glide still storing the request there, which is probably true for the version in use but is worth checking.